The Javadoc on PacketReaders.readNode lists the fields through which the screens read a dialogue's stack, but it leaves out dialogStack, which holds the name form of a type 23 node. Anyone following the comment misses where that state lives. The doc should name it.

Today the comment on readNode says that a menu node (10, 11, 14, 22) starts the dialogue's stack with itself at the bottom. It then lists what the screens read the stack as: packetStack, nodeStack, stateStack, stageStack, pendingMenus and data. dialogStack is missing from that list, though it is probably also part of the dialogue state. It carries the name form used by a type 23 node. Someone tracing type 23 handling from this comment would not learn that the field exists. So I want to add it to the list with a short note on what it holds.

This is only a documentation fix, so no behaviour changes and there is nothing to test. I am adding dialogStack into the existing sentence rather than starting a new paragraph, so the list stays complete in one place. I will re-wrap the following lines about task node 15, questList[0] and textSegments, keeping their wording intact. The parser code below the comment needs no change. I should still check that dialogStack really is the field the screens use for type 23 nodes, so the comment stays accurate.